Several model types and setters have names that do not say what they are. Examples are the numbered "ActionTarget2", the generic "ImageItem" and "FileElement", and "DataListContainer". These types are being renamed across the model and the GUI code, and the teamwork importer still uses the old names, so it no longer builds. The importer needs to use the current names for the model types and for the reference-rebinding setters. Importing teamwork units must behave exactly as before: data master and attribute references re-pointed, asset files copied, and elements relinked.

The importer uses the model in several places. When a data master is replaced, it copies the old master's references into a list and calls a setter on each one so it points at the imported master. When attributes are merged, it copies each old attribute's references and then takes one of two paths. In the first, it clears the references on both the old and the imported attribute, then marks the owner items modified and fires a refresh event. In the second, it rebinds each reference to the imported attribute and marks the owners modified. It also collects asset files from a unit, and from every element when the unit is an AbstractCanvas, and copies them over. It walks widgets in each library category, skipping COMPONENTS, to give color properties to the widget whose uuid matches the owner. In relinkElement it unwraps an ElementWrapper when the old element is a container instance or a data list container.

The model is now using the clearer names. ImageItem becomes SelectInput, ActionTarget2 becomes AttributedComponent, DataListContainer becomes RowCell, FileElement becomes StoredFile, and CanvasWidget becomes ActionWidget. The setters change too: setDataMaster on the reference type becomes setCategory, and setAttribute becomes setAttributeBinding. Call sites in other places, such as the context menu factory, the save-widget action and the teamwork prototype action, already use the new names. This file still refers to the old ones, so it does not compile.

I am doing a straight rename and not adding compatibility aliases or keeping deprecated shims. Aliases would leave two names for the same concept, which is the confusion the rename is meant to remove. Every use here is a type in a declaration, a generic argument, a cast or instanceof check, or a single setter call. A mechanical swap therefore keeps the logic the same. The local variable names, such as target2 and importedAssetField, can stay for now. Renaming them adds noise and does not affect behavior. The setter name setCategory is a little unclear for something that takes a data master, but it is the model's API and I will use it as it is.

I need to check some edge cases. The merge code copies the reference lists before it mutates anything, because clearReferences and the rebinding setter probably change the live collection. That copy-first order must stay. The cast chains like (ProjectElement)(Object)(ModelElement) work on the interface value and should still compile with AttributedComponent, as long as it still exposes firePropertyChange. That needs a look. In relinkElement, the (Object) cast before the ContainerInstance instanceof stays. RowCell has to remain a type that can match ModelElement in an instanceof, or the compiler will reject the check.

The collection helpers must now return the renamed file type. These are getFiles on the unit, and collectFileElements and collectAssetFiles on CanvasDataHelper. The widget group's getWidgets must return ActionWidget lists, or the flattening stream with its ArrayList collector will not type-check. These signatures live in other files that are changing alongside this one. I should grep for leftover references to the old names across the project, including reflection strings or serialized class names, in case anything persists them.

There is no new behavior to test, so tests should confirm nothing changed. Importing a unit that replaces a data master should leave every former reference pointing at the imported master. Both attribute-merge paths should be covered: one where references end up cleared on both attributes with owners marked modified, and one where references are rebound to the imported attribute. A canvas import should copy both unit-level and element-level assets and skip names already in copiedFiles. A color property should reach only the widget whose uuid matches its owner, including widgets in subgroups.